The payment channel list still relies on the project's own ProductSku wrapper for the store price of the first Google Play channel, while the pay view model is moving to the Play Billing library's SkuDetails. The adapter should use that same type, so it compiles and keeps showing the localized store price.

PayListAdapter shows the store price only when the first item's channel is 0 and position is 0. It asks shopPayViewModel.getItemProductSku for the SKU and, when the result is non-null, puts its getPrice() into tvDesc. Otherwise it falls back to the channel price. The view model's return type is changing from the project's ProductSku to the billing library's SkuDetails, so the local variable and the import here have to follow it, or the file won't compile. The simplest move is to use the library type directly and not keep an adapter or conversion layer. Both types expose getPrice(), so the display logic stays as it is.

The same swap is needed in every caller of getItemProductSku: the shop adapters and fragments, PayDialog, GoldNotEnoughDialog, LimitedDiscountDialog and IMSFuncAppImpl. getDiscountPrice probably needs to accept SkuDetails too. I still need to check whether anything else references ProductSku.

A test should pin down three cases. A first item on channel 0 with a SKU shows the SkuDetails price. The same item with a null SKU falls back to the channel price. Any other position or channel never consults the SKU.